Some button handlers in MainActivity open other activities when they shouldn't. Tapping the read button launches a separate screen twice, once after the file handling and again after the rotation animation starts. The delete handler also opens a screen right after the database cleanup. These unexpected launches cover the main screen and interrupt the button animations. Tapping these buttons should keep the user on the main screen, still running their file, database and animation work.

Right now the read button's click handler builds an explicit Intent with setClassName, pointing at RxsayvkjyqeiqeqxuxbhActivity in the app's own package, and calls startActivity once after the IOException catch block. It does this again right after the 13f rotation animator starts. So one tap pushes two instances of that activity over MainActivity while the rotation and the scale-down animations are still meant to be playing. The delete handler does the same thing with TmusxavzqucgmczbquyfActivity, straight after closing dbHelper_2 and constructing the File object. The names of those target activities are unclear to me, and nothing nearby reads a result back or passes extras, so the launches are side trips that nothing depends on.

I'll delete the three Intent blocks entirely. Putting them behind a flag would leave dead code that nothing sets. Everything else in both handlers stays exactly as it is: the max calculation that yields "825", the rotation and scale animators, the database close, and the File construction. Nothing else in the file references intent_2 or intent_3 afterward, so removing them has no knock-on effects. I should still check whether any other code in the project starts those two activities, and whether they are still needed in the manifest. A test should tap each button and confirm that no new activity is started and that MainActivity stays in the foreground while the animations run.